The filler classes (FillerTasks3, FillerRoutines, FillerActivity, Filler and others) all lean on one shared helper class in androidx.fragment.app. Its class name and method names are single letters, so calls like e.d(178), e.p(...) and e.z(list, ...) say nothing about what they do. Even the comments beside them have to explain "x and y come from e.d". Please give the helper class and its three methods descriptive names and update every caller and comment to match. Behaviour must not change: same arguments, same results, same printed output.

Today every filler method goes through the class imported as androidx.fragment.app.e. Three of its methods appear. The first, e.d, takes a fixed int such as 178, 135 or 64, and its result is used as an operand, often the divisor, in the repeated "first * second - first / second" calculation. The second, e.p, takes five strings and returns an ArrayList that is then shuffled. The third, e.z, takes an existing list plus four strings and, going by the comments, appends them before the shuffle. From the call sites alone, none of this can be read off the names. Comments such as "an ArithmeticException would follow if e.d returned 0" carry the meaning that the name should carry.

The need is readability, nothing functional. The names are unclear, and every reader has to open the helper to learn which letter does what. I'm renaming the class to SharedHelpers, e.d to randomInt, e.p to newArrayList and e.z to addAll. randomInt reflects how the value is used as a bounded number. I still need to confirm in the method body that it really draws a random int bounded by its argument before I settle on that name. newArrayList and addAll describe the list operations the comments already attribute to p and z. The package stays androidx.fragment.app, so each caller's import changes only in the class name.

I could leave e in place and add descriptive wrapper methods that delegate to it. The code nudges that way, because ListUtils and LogHelper already hold many small wrappers that combine printing with a list or number step. But wrappers would leave two names for the same operation, and callers would drift between them. A straight rename across all callers gives one name per operation and no extra call layer. Because the argument lists and return types stay exactly as they are, each call site changes by name only.

The edge cases are about keeping behaviour identical, not improving it. Expressions like x * y - (x / y) keep their int overflow and truncation semantics. The divide-by-zero concern the comments describe is unaffected by a name change, so I'll carry those comments over with the new name rather than rewrite their substance. The raw ArrayList types in FillerTasks3 and the generic ArrayList<String> in FillerRoutines both need to keep compiling against newArrayList's existing signature. I must not change its return type. Evaluation order also stays as it is. For example, in shuffleAndReport the list is built, addAll appends four words, and then addAndRandom appends "mobility" before the shuffle.

What else has to change: the helper's own source file and class declaration must be renamed. Every importer needs an updated import and call sites, including FillerTasks3, FillerRoutines, FillerActivity, Filler and the further files that use it. Comments and Javadoc that cite e.d or e.z should name the new methods. I still need to check whether other classes in androidx.fragment.app refer to e by its short name without an import, or call other single-letter methods on it. A project-wide search for "fragment.app.e" and for "e." calls inside that package should catch those. Any reflective or string-based reference would also need a look.

For tests, compiling the whole project is the first gate, since a missed caller fails to build. Beyond that, I'd pin the behaviour down. newArrayList with five strings should return a list holding exactly those five in order. addAll should append its arguments to the given list. randomInt's result for a given argument should fall within whatever range the current implementation guarantees, checked against the body instead of assumed.